The studio test does not start the server the way README's start does. It points the one JDBC target at a private in-memory copy of the web clipping repository and fakes the infrastructure repository's connect, schema and password settings. As a result, the 001 pages' database is missing in that run. I want the test to run on README's setup: the pages' database plus the repository (SID wcr) as provider.xml names it. I also want it to show that the studio and the pages both work in the same server run, so the documented setup stays covered by a test.

Right now the test's setup loads WcrH2Driver and sets oracle.jdbc.target.url to an in-memory H2 database named wcrstudio that runs wcr.sql. It then sets oracle.ias.repository.connect, the WCRSYS schema and the wcr password so the repository can be found, and starts the Launcher. Teardown clears only oracle.jdbc.target.url. Because the one target URL is the repository's database, a JSP that needs the pages' tables has nothing to query. Also, the ias properties only imitate settings that provider.xml already gives. ApplicationContextListener now reads provider.xml at start, so the repository comes from its definition and those properties can go, here and in the other servlet tests.

I'll set the target URL to Pages.DB and oracle.jdbc.target.url.wcr to Pages.WCR. That probably routes connections for SID wcr to the repository database while everything else goes to the pages' one. I'll use the constants rather than copy the URL strings, because Pages.start sets the same two properties and the two setups should not drift apart. Teardown has to clear the new property too, or it leaks into later tests in the same JVM.

One thing needs a look. The repository database is now the shared in-memory database named wcr with DB_CLOSE_DELAY=-1, and INIT runs the script on connect. So wcr.sql has to tolerate running again when Pages or another test has already created it. The test should keep the studio flow as it is, ending in the Select redirect with clipId=2. After that, in the same session, it should fetch sqltags.jsp?dept=sales and require a 200 status and an "<li>Ann</li>" entry. That proves both databases are served side by side.